The start-screen test that taps the first home menu item only checks which activity intent was fired and what raw URI it carried. It never confirms that the tour list screen actually opens and shows content. The test should prove that tapping a nav item opens its list with the right title and that the list fills with its tours.

Right now the test clicks the first child of rv_menu, takes the next started activity intent from the shadow application, and asserts on the component class name, the "title" extra, and the ARouter RAW_URI extra. That pins routing details: the exact link string and how the router packs it into the intent. It says nothing about whether TourListActivity starts up from that intent and loads data. A refactor of the routing could keep the test green while the screen is broken, or break the test while the screen still works.

I'll use AppLaunch.started() to get the launched TourListActivity and assert on its title field, which should read "Tours". Then I'll find the tour_list RecyclerView and use ServerHarness.runUntil to wait for the adapter to report 4 items, since the load is probably asynchronous against the harness. Whether 4 is correct depends on the harness fixture for the tour category, so I need to check that. The ARouter import is then unused and goes. I'll also rename the test to match: it now checks the list that opens, not just the screen.